The game always runs offline: every account request is refused because there is no way to point it at an account web service. Players and operators should be able to name the service address, and optionally a separate address for its charge images, in launch_settings.json (as accountServiceURL and accountMediaURL) so online features work.

Today the static block reads launch_settings.json with opt* calls that fall back to the current field values, and a parse failure only logs a message. Nothing there mentions an account service. So the game setup always builds a DummyIntegrationBackend(true), which refuses every request. I'll add two static string fields, both null by default, read the same way. A null service address means we stay offline. The service address is expected to end in "/".

The media address should default to the service's own address when it isn't given. So I read it after the service key, with the just-read accountServiceURL as its fallback. That ordering matters. If the file is missing or unreadable, both fields stay null. The game setup then chooses a WebIntegrationBackend only when the service address is non-null. That also enables sending error reports as feedback when the player has that setting on, while the Steam review question, which depends on Steam rather than on the service, gets a real implementation.

Tests should pin down three cases:
- With no keys, both fields are null.
- With only the service key, the media address equals it.
- With both keys, each keeps its own value.